In the yard introduction images adapter, the video cover load ends its Glide chain with an unclear single-letter call, `b(...)`, instead of the named method that delivers the cropped, watermarked cover into the `VideoCoverTarget`. The code should use the standard Glide API so it reads clearly and compiles against the named library methods.

When the adapter binds a video item, it computes a crop height of 0.56 times the screen width. It stores the watermarked crop path through `setCompressionFilePath` and asks Glide to load the same `cropImageWithWatermark` URL with a RESOURCE disk cache and an `Integer.MIN_VALUE` override. The last step is `.b(new VideoCoverTarget(this, info))`. The `apply`, `diskCacheStrategy` and `override` calls before it are already named; only the terminal call is cryptic. It probably only resolves to the library's target-loading method by accident, if it resolves at all.

I am replacing it with `into(...)`, passing the same `VideoCoverTarget` and keeping the URL, options and target unchanged. The same cleanup is going into other adapters and fragments, for example the `VideoCoverFitTarget` and `VideoCoverShowTarget` loads. Because nothing changes in behavior, a check should confirm that the cover still reaches `VideoCoverTarget` for this `info`, and that the compression path still equals the loaded URL.